The tacho update screen's presenter no longer builds against the rest of the app. Several things it relies on have been renamed elsewhere: the interactor's valuation status accessor, the user entity's bonus valuation field, the update car request's attribute parameter, and the view's number entry dialog. The presenter needs to be brought back in line with those names so the project compiles. Nothing the user sees should change. The odometer edit dialog, the "too low" rejection, the progress indicator on update and the syncing of the bonus valuation into the stored user must all behave as they do now.

Right now the presenter reads `apiInteractor.valuationStatus` as a property. In `doOnNext` it copies the server's `bonusValuation` into the stored user via `copy(bonusValuation = ...)`. It builds `UpdateCarRequest(attributes = ..., tacho = km)` and opens the edit dialog with `showStringFieldDialog`. Its subscriptions use inline empty lambdas. Each of those names has moved. The interactor now exposes `getValuationStatus()`. The user entity's field is `remainingBonusValuations`. The request takes `vinAttributes`. The view method is `displayNumberFieldDialog`, which also fits a dialog that edits a kilometre count better. The progress call on update has also changed: it now goes through `TachoUpdatePresenterUpdateClickedClosure`, which calls `view.showProgress()`. Sibling presenters such as `EditCarPresenter` and `CardetailPresenter` use named closure objects for these handlers too.

I'll keep the fix to renaming call sites and passing the named closure objects, and I won't restructure any logic. Both dialog calls, in `editClicked` and in the too-low branch, have to switch names together. They keep request id 1 and the prefill from `history[0].tacho`, and the rejection still passes `R.string.tacho_too_low`. The valuation copy must still touch only that one field of the user entity and keep the rest. I still need to check the named closures that replace the empty error and next handlers (`...Closure8`, `10`–`13`). They should probably stay no-ops so that failures are still swallowed as they are today.

A test should check four things. First, a valuation status response writes its `bonusValuation` into `remainingBonusValuations` and leaves the other user fields alone. Second, `editClicked` opens the number dialog with id 1 and the newest tacho. Third, entering a value below the previous reading, for example 47000 against a history of 50000 and 48000, reopens the dialog with the error text instead of sending a request. Fourth, `updateClicked(km)` shows progress and sends a request carrying the car's VIN attributes and `km`.